The social sharer screen still depends on the old session and analytics APIs, which the rest of the social sign-in flow is moving off. It reads the organisation and user through the old session object, tracks with the old analytics call, and overrides base-class hooks for back handling and the toolbar that have been renamed or removed. The screen needs to run on the current owner/account model, report through the current analytics listener, and follow the current base activity. What the user sees must not change: the right network, its access state, back and error handling, and the page-view events.

Right now onCreate resolves everything through currentSession(). The network capability comes from organization().socialNetworkCapabilities(), the user's access from user().socialNetworkAccesses(), and the organisation ID from organization().id(). Tracking goes through analytics().track(...) with events from the old analytics package, once when the screen opens and once on the Dismissed effect. Back is handled by overriding handleBackPressed(), the toolbar opt-out by overriding hasDefaultToolbar(), and the error state reads state.isCanTryAgain. The sign-in activity and fragment that this screen launches are being moved to the owner model and to the analytics3 events in the same effort, so this screen is the one still on the old calls.

I will switch every lookup to requireNotNull(getOwner()). The capability comes from organizationInfo.socialNetworkCapabilities, the access from currentAccount.socialNetworkAccessList, and the ID from organizationInfo.id. The sign-in activity already gets its organisation ID this way, so both screens read the same source. The new collections probably hold a broader element type, so I will narrow them with filterIsInstance to SocialNetworkCapability and SocialNetworkAccess before matching on socialNetworkId. I could cast each element instead, but a cast throws on anything unexpected, and filterIsInstance simply skips those elements. The existing rules stay as they are: first() still throws when no capability matches, and find() still gives null when the user has no access yet, which the view model uses to decide whether sign-in is needed. One new failure mode appears. With no owner, requireNotNull fails at launch instead of going through the old session path.

For analytics I will import SharerOpenedEvent and IdentityProviderTypeLocalDataSource from analytics3, where they are declared as AnalyticsEvent objects, and call analyticsListener?.onPageView(...), which is the pattern the sign-in activity uses. Because the listener is nullable, an event is dropped without an error when no listener is attached. That matches the sibling screen, but it is worth remembering when someone asks why an event is missing.

The base activity now exposes onBackNavigation(), so I will override that and keep the body unchanged. handleExit(false) still decides whether to close or show the discard dialog, and the method still returns true. hasDefaultToolbar() no longer has anything to override, so I will keep it as a plain function returning false. Some callers may still rely on the toolbar opt-out, and that needs a look. If nothing uses it any more, the screen may get a default toolbar it did not have before. The error effect's property becomes canTryAgain, while the retry and null action-text branches stay as they are.

I will also switch the container, toolbar, toolbar icon and stateful view lookups to requireViewById. A missing view then fails right away with a clear message instead of causing a null failure later. The sharer_content lookup passed to setDataView remains a findViewById call. The fragment is getting the same treatment, so the two stay consistent.

Tests should cover these points. An unknown network ID still fails on launch. A network with a capability but no access reaches the view model with a null access. Non-matching element types in either collection are ignored. Opening the screen and the Dismissed effect each send exactly one page view through the listener, and nothing crashes when the listener is null. Back is always consumed. The retry action text is set only when canTryAgain is true and cleared otherwise.